The pay button view cannot follow the payment launcher. The launcher's state flow (content state and cashback/split personalization) has nowhere to go on the view, so the button never reflects it. The platform view hosting the button cannot reach the button's coroutine scope to start a launcher. Wiring the click still depends on a separate callback type, and the "button shown" analytics event is built with outdated field names. The button should show the launcher's live state, be wireable straight from the launcher, and report the event in its current shape.

Right now YPayButtonView keeps its YPayButton private and exposes no way to push a state into it. The collector that forwards the launcher's state flow to the view expects a method reference on the view that it can call for every YPayButtonState, so I'm adding a small internal setState. It assigns the state to button.configurator and then calls applyConfiguration. The view keeps its own appearance: its size level and color scheme. Only the content and personalization come from the launcher. The platform view also needs button.buttonScope to derive a supervised launcher scope, so the button field becomes internal instead of private. Adding a pass-through for the scope would also work, but the platform view already reaches into the button directly, so widening visibility is the smaller step.

bindTo currently takes a TaskCallback and calls callback.openPaymentIntent() inside with(session). I'm replacing that with a lambda whose receiver is YPayLauncher, so the caller supplies the action and it still runs with the session as receiver, which is probably the launcher itself. That drops the TaskCallback import and the dependency on that type. The null-session path stays as it is: it logs and returns, and neither the listener nor the click handler gets set.

onAttachedToWindow still reports ButtonShown, but the event's fields are now isDarkMode, size and theme, so the call has to use those names. It still reads textLevel from the presenter, which has to be internal there. The Theme import moves to app.config.

Tests should pin down three things. A state passed to setState reaches the configurator and triggers applyConfiguration. A click invokes the supplied lambda with the session as receiver, and nothing is wired when there is no session. ButtonShown carries dark mode, text level name and color scheme name.